Turning the device while NFCActivity shows its scan sheet leaves the screen in a broken state. The fragment manager restores the old NFCScanDialog, and it has no listener, while the activity also shows a new sheet. Tapping cancel on the stale sheet does nothing useful. After a rotation there should be exactly one NFC sheet, and its cancel button should end the scanner activity as it does before the turn.

NFCScanDialog keeps a listener that the activity hands it when it builds the sheet. When the system recreates the activity after a rotation, the fragment manager restores the saved sheet through its no-argument path, so listener is null. NFCActivity probably shows its own fresh sheet in onCreate as well, so two sheets can end up stacked. Cancel on the restored one has no listener to reach, so the activity never finishes. I could try to reattach the listener to the restored fragment from the activity, but the activity already builds a new sheet each time. The simpler fix is for the sheet to close itself in onCreate whenever listener is null, and leave the single new sheet in place. This also covers a process restore.

The test builds NFCActivity with Robolectric, calls recreate, idles, and then clicks cancel_nfcDialog on every fragment still in the support fragment manager. It asserts that exactly one fragment remains and that the activity is finishing. That checks that the stale sheet is gone and that the surviving sheet's cancel is wired up. Other sheets that get restored without their callbacks, such as BroadcastCompletedDialog and CreateAssetDialog, need the same treatment. They get rotation tests through a rotate helper in AdminTestBase.